The sharing helpers in ObservableExtensions (shareState, share, shareLatest, toDomainState) return the unclear c0.b.i wrapper type instead of a plain io.reactivex.Observable. Callers have to deal with that wrapper before they can use ordinary RxJava operators. The helpers should hand back a standard io.reactivex.Observable, matching the other code that now works directly with RxJava types.

Today each of the four helpers just forwards source, onConnect, defaults and marker to ObservableSharingKt.share$default and returns whatever that gives back, declared as c0.b.i<T>. The underlying share is changing its return type to io.reactivex.Observable<T>. It will return source.replay(1).refCount() when onConnect is null and source.replay(1).autoConnect(1, onConnect) otherwise, with no c0.b.Observable.of wrapping. Once share$default returns io.reactivex.Observable<T>, these wrappers no longer compile against c0.b.i, so their declared types have to follow. I only change the return types. I do not add conversions here, because the sharing logic belongs in ObservableSharingKt and these methods should stay thin delegates.

The behaviour stays the same. All four methods still delegate identically, and bit 1 of defaults still drops onConnect in favour of refCount. Callers that assigned the result to c0.b.i or called its single-letter methods probably need updating, and they still need a look across the project. A test should check that each helper returns an io.reactivex.Observable that replays the latest value to late subscribers. It should also check that onConnect receives the connection only when bit 1 of defaults is clear.